PushToTalkRecordingView and its sibling views in the mentions and push-to-talk packages find their required children through `unnamed.ChildViews.find`. They report a missing child through `a.a(...)` from `org.json.a`. Both helpers have unclear names and depend on odd internal classes. Whether a missing view actually fails, and with what message, is hard to tell from the code.

I want these views to use the standard AndroidX child-view lookup. When a required child is absent, they should fail plainly with a NullPointerException whose message names the missing resource. Crashes in the field should then say which view was missing.

The recording view's countdown timer should also be reachable from outside the class.

Right now each view inflates its layout, adds the root, and looks up every child through `ChildViews.find(id, rootView)`. In PushToTalkRecordingView that covers the avatar, three recording backgrounds, the members, title, talking-to and time-left texts, and two dummy views. The result is cast to the expected type. If the lookup returns null, the `run` block passes a "Missing required view with ID: " string plus `getResourceName` of the id to `a.a(...)`, then throws a bare NullPointerException. The comment says a missing view fails with its resource name. From the call site alone, though, I can't confirm that `a.a` throws, or what it does with that string. Its name is unclear, and it is imported from `org.json`, which has nothing to do with views. So the message might end up somewhere or nowhere, and the exception that actually surfaces may carry no text.

The fix is to put the message on the exception itself. Each fallback will throw NullPointerException with that same message, so the stated intent holds by construction. The lookup moves to `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding. That is the well-known equivalent: it searches the root's descendants by id and returns null when nothing matches, so the existing casts and elvis fallbacks keep working.

I considered keeping `ChildViews.find` and only swapping the error call. But the helper's argument order is the reverse of the AndroidX one, and its name tells a reader nothing. Moving every view to the same library call removes both odd imports and makes these files read like ordinary binding code. I'm applying the same rewrite in MentionUserView, MentionAllView, PushToTalkButtonView and MentionsListView so the pattern stays uniform.

MentionsListView also swaps its `unnamed.ConstraintLayoutParams` import for an alias of ConstraintLayout.LayoutParams. Its `maxHeight` assignment becomes `matchConstraintMaxHeight`, since that is the real field on those params. Its comment still assumes the RecyclerView sits directly in a ConstraintLayout, so the cast stays.

A few details need care. The generic call returns `View?`, so casts such as `as AvatarView?` or `as AppCompatTextView?` stay as they are. A present child of the wrong type would still fail with a ClassCastException, exactly as before. The untyped lookups for the dummy views, the divider and the record button keep their plain `View` type. MentionUserView, MentionAllView and PushToTalkButtonView add an `android.view.View` import for the type argument. This file's earlier imports probably need checking for the same thing before it compiles. The `ViewBindings` import stays in the unnamed.* block, replacing ChildViews, which is only cosmetic. I also need to check that nothing else in the project still imports `org.json.a` or `unnamed.ChildViews` for this purpose, and that the viewbinding artifact is on this module's classpath.

Separately, `countDownTimer` drops `private` so it can be reached from outside the class. Probably a test or an owning component needs to inspect or cancel the running timer. Its type and nullability stay the same, and `sendListener` and the other fields remain private.

A test should inflate each view with a layout that omits one required id. It should assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " followed by the resource name of that id. A second case with the full layout should confirm that construction succeeds and the children are bound. For MentionsListView, a check that setting the max height updates `matchConstraintMaxHeight` on the list's params would cover the field rename.